Accepting a stream invite from a notification does not return once the accept request finishes, and the stop-watching work it starts cannot be cancelled later. After one invite is cancelled, the helper stays marked busy, so further cancels are silently ignored. Both should work repeatedly.

Right now notifAcceptInviteToStream runs checkStopInviteToStream inside the same coroutineScope block as acceptInviteToStream. checkStopInviteToStream takes a scope, so it probably launches work in it. coroutineScope waits for all of its children, so the accept call is held up for as long as that watcher runs. The watcher's job is also never kept, so nothing can stop it afterwards. I'll launch the watcher in a CoroutineScope built from the caller's coroutineContext and store the result in inviteToStreamJob, the same field the rest of the helper probably uses for cancelling. The coroutineScope block then only waits for the REST accept. Because it uses the caller's context, the watcher still ends when the caller is cancelled.

The cancel path sets isIncomingCall to true and never clears it. Its own comment admits this. Every later call then hits the early return. I'll reset the flag to false once cancelInviteToStream returns. A test should check that two cancels in a row both reach the interactor, and that the accept call returns while the watcher keeps running, with its job stored.